In the sports recording service, the field that holds the foreground notification id is named as if it held start flags, even though it holds the start id. The name misleads readers about what gets passed to startForeground. It should say what the value is for, without changing behaviour.

In onStartCommand the service stores startId in an int field called startFlags, and the notification setup later passes that field to startForeground as the notification id. A comment beside the assignment already says startId doubles as the foreground notification id. The name startFlags is confusing because onStartCommand also receives an actual flags argument, so a reader could easily think the flags are being passed along. I'll rename the field to notificationId where it is declared, where it is assigned from startId, and where it is passed to startForeground. I'll keep using startId as the value rather than switching to a fixed constant, because that would be a behaviour change beyond this cleanup, and the existing comment's note that startForeground rejects 0 still holds.

The field is private, so the rename should stay inside this class. I'll still search the file for any other reads of startFlags. No new test is needed for a pure rename. Existing behaviour around starting the foreground notification, including the non-zero id, should stay the same.